The menu code decides which screen it is on by comparing menuState against the bare numbers 1, 2 and 3. This happens in setMenuState, in the per-frame key handling, and in the options-row label swap. Named STATE_ constants for these screens already exist, but the code doesn't use them, and a comment warns that their values must never change. That makes the menu fragile and hard to read. I want every screen check and the initial menu state written in terms of the named states, so a screen's number can change without silently breaking the menu.

Right now menuState is a short that starts at the literal 1. setMenuState branches on menuState equal to 1, 2 or 3 to build the main menu, credits or options screen. The game loop's key handling branches on the same three literals to decide what fire and the arrow keys do. The sprite-label code also tests menuState==3 together with optionIndex==0 to load the digit images from "/2/". The STATE_MAIN_MENU constant is a byte set to 1, and STATE_CREDITS and STATE_OPTIONS probably hold 2 and 3. The comment above them says they are pinned to 1, 2 and 3 because of these literal comparisons. The cause of the fragility is the duplication. The meaning of a screen lives in two places, and only the comment keeps them in step.

The simplest fix is to replace each literal with its constant: the initialiser, the three branches in setMenuState, the three in the key loop, and the options check in the label code. Then I drop the pinning note and replace it with a plain description. I considered moving to a switch or an enum. A switch on a short with byte constants works, but it would restructure long branches for no behavioural gain. An enum would change the field's type and may not suit the platform this code targets. Because the comparisons stay the same shape, promoting the byte constants and the short menuState to int during comparison behaves exactly as the literals did.

Before removing the comment, I need to confirm that STATE_CREDITS and STATE_OPTIONS really equal 2 and 3. If they do, behaviour is identical. I also need to search the rest of the file for other bare-number uses of menuState, including callers that pass literals to setMenuState. Otherwise the "values are free" claim would be false. A test should check that startup lands on the main menu. It should also check that navigating to credits and options runs the correct setup and key handling. Finally, changing a constant's value should still route correctly.